Calls to the service locator are still wrapped in explicit casts to the type they already ask for, in `buildRequestParams` and in several other classes. These casts add noise, repeat the requested class, and make the calls harder to read. The wanted outcome is that these lookups read cleanly without the casts, and that behaviour stays exactly the same.

In `buildRequestParams`, the lookups of `RelayState` and `AppPreferences` from `ServiceLocator.get` are each wrapped in a cast to the class being requested. The `branch_id` line even casts inline and wraps the call in extra parentheses. The other changed call sites have the same pattern. `ServiceLocator.get` already returns the requested type, so these casts do nothing. I am relying on that for this file, since `TokenSource` and `FacetSearchSource` are already fetched elsewhere without a cast. Dropping the casts changes nothing at run time. Assigning a `RelayState` to a `SessionPreferences` variable still compiles, so that line needs only the cast removed.

The casts in other places need the same treatment: the String cast on `getContractorAssistSettings(...).get(...)`, the `LayoutInflater` cast on `getLayoutInflater()`, and the `SearchController` casts in the search fragment. The String cast is the one to check carefully. It compiles without the cast only if that map is typed with String values, so I need to confirm that. I am leaving the preview-date handling through `AppSettings.lastErrorMessage` alone. A successful compile is the real check here. A test of the params map, covering the region labels, `preview_date` and `branch_id`, would still pass unchanged.